The video edit fragment is hard to follow because several names say nothing about what they do. The delayed task that ends compression is called as if it only closed something. Two unrelated local variables are both named `i`: one holds the parse result and one holds a progress percentage. The time-range callback compares its source against bare numbers. There is also a needless cast in the completion check. I want the code to read clearly, with names that match their purpose, and with no change to behaviour.

The fragment keeps a Runnable field, closeRunnable, that the handler posts when compression is done. Its name suggests it only closes something, but the comments around where it is posted say it schedules finishCompress. It is removed in the cleanup path next to showSuccessRunnable, returnResultRunnable and seekToStartRunnable. It is re-posted with a 2000 ms delay when the final report comes in, and with a 2500 ms delay when a report lands within 1 of the duration. I'll rename it finishCompressRunnable so every removeCallbacks and postDelayed call says what it cancels or schedules. Nothing else about it changes. It is a package-private field, so other classes in the package could also use it; within this class its uses are the declaration, the cleanup removal, and the two remove/post pairs.

Two locals are called `i` and they mean different things. In the save-options worker, `i` holds the long from JNIVideoCompress.ParseVideoParame. It is retried once if negative, and the save options are shown only if it is non-negative. In the progress handler, `i` is the integer percentage derived from getTransCurrentTime over getTransDurationTime. It is compared against lastProgress and fed to progressBar.setProgress. I'll call the first parseResult and the second percent. The retry-once logic, the `>= 0` gate and the `>= lastProgress` comparison stay exactly as they are.

In the time-range callback, source is compared against the literals 1001 and 1002 to decide whether to seek to the start or the end handle. VideoTimeChooseView has SOURCE_START and SOURCE_END constants that I'm taking to be those same values. I'll compare against those, so the meaning lives with the view that produces the events rather than in a comment here. I still need to confirm that they are accessible from this fragment and really equal 1001 and 1002. If they differ, the start and end previews would silently break, which is the one real risk in this work. Other sources still only record the range. I'll leave the existing comment, since it still documents the values. It could arguably go now, but that is optional.

In the completion branch, offsetTime is computed as `(double) recvData.getTransDurationTime() - recvData.getTransCurrentTime()`. The duration getter returns an int and the current-time getter a double, judging by how currentTime and durationTime are typed in the progress handler. Subtracting a double already promotes the result to double, so the explicit cast adds nothing and I'll drop it. The `Math.abs(offsetTime) < 1` test and the non-zero duration guard keep the same meaning.

I considered going further and pulling the 2000 and 2500 delays, or the size formulas, into named constants. That would widen the change beyond renaming, and those values are already explained by nearby comments. Keeping this strictly to names and the dead cast makes it easy to check that behaviour is identical. No other file needs to change, assuming the view constants already exist and nothing else in the package refers to closeRunnable.

Since nothing observable should change, a test mainly needs to pin down the behaviour that is easy to break. A start-handle source should seek the player to startTime * 1000, an end-handle source to endTime * 1000, and any other source should not seek. Repeated final progress reports should trigger finishCompress only once, after the delay. Cleanup should cancel a pending finish. Progress should never move backwards. A duration of zero should not schedule a finish.